Opening room control from a reservation is awkward: every caller has to pass the hotel and a starting page, even though the reservation already knows its hotel and most callers just want the first page. Opening it should need only the reservation, while still allowing overrides. The settings navigation action also gets a new name that callers must use.

Today `RoomControl` is a data class with three required parameters: `reservation`, `hotel` and `page`. The reservation carries its own `hotel`, so callers repeat what they already have, and they also have to pick a `page` even when they just want the first one. I will give `hotel` a default of `reservation.hotel` and `page` a default of 0. A Kotlin default can refer to an earlier parameter, so `RoomControl(reservation)` becomes valid, and existing call sites that pass all three arguments keep compiling. Callers that need a different hotel or page still pass them explicitly. I prefer this to a secondary constructor or a factory because it keeps a single, plain data class.

Separately, `Settings` is renamed to `Settings2`. I don't know why that name was chosen, but every reference to `ReservationNavigationAction.Settings`, including any `when` branches, has to be updated. A test should check that `RoomControl(reservation)` equals `RoomControl(reservation, reservation.hotel, 0)`, and that an explicitly passed hotel or page overrides the defaults.